Tests that pick a spinner value or wait for a list sometimes check the screen while a second, later network answer is still on its way. When that answer lands, it can swap the adapter or rows under the assertions, and the tests pass or fail by luck. The tests need a reliable way to wait until the app's pending network requests have all been delivered before they check anything.

Today the Backend test helper offers waitFor, which loops with a short sleep until a condition holds, and the tests wait on what they can see, such as an adapter being non-null or a child count. That is not enough. Robolectric's Spinner.setSelection tells the selection listener right away, and the next layout tells it again, so the list is fetched twice. A test can see the first answer, go on, and then have the second answer replace the adapter or rows.

The plain fix is to wait on the app's Volley RequestQueue itself. MySingleton holds it, but not in a way a test can reach, and RequestQueue keeps its in-flight requests in the private mCurrentRequests set. So I use reflection on the instance and requestQueue fields and on that set, then waitFor until it is empty. I read it while holding the set's own lock, because Volley changes it from other threads. The singleton must already exist when this runs. The callers in the study-material, school-screens and syllabus tests should call settle before their existing visible-state waits, and in StudyMaterialTest settle replaces the adapter check.